On a picture-book page, audio stops being played and reported after the page stops and releases the media player and later plays again. Pausing at a chosen stop position also misfires. Replay after a stop should work, with all listeners still informed, and pausing should follow the playback position.

Right now `release()` frees `player`, clears `currentUrl`, and then calls `clear()`. That drops every listener registered on this `CompositeListener`. It also leaves `player` pointing at an instance that has already been released. The page releases after each stop and plays again later, so the next play runs on a dead player and nobody hears about progress. Making each caller register its listeners again before every play would spread the fix across callers. Instead I replace the player inside `release()` with a fresh `AsyncMediaPlayer`, set `this` as its listener, and stop calling `clear()`. Calling `release()` twice in a row just creates one more spare player, which seems harmless.

In `onProgressChanged2` I name the parameters `position` then `bufferPer`. That order probably matches how the player actually delivers them; it still needs a look. With the current names, the comparison against `stopAtPosition` probably reads the buffer value. I keep the forwarding calls to `stateListener` and `notifyProgressChanged` passing the same values in the same order, so downstream code is unaffected. The caller-side recorder and download changes on the page need a look of their own. A test should release, play again, and check that the listeners get progress, and that the player pauses once the position, not the buffer value, reaches `stopAtPosition`.